FillerHelper, like several other classes in the project, has many small helpers that store a value in a local variable only to return or print it on the next line. Examples are the logFixedMessage methods, the clock-reading readClockMillis and clockText methods, and createDate9. The extra locals add noise, make these trivial methods harder to scan, and trip "unnecessary local variable" style warnings. I want these helpers written as direct returns or direct prints, with the same behaviour, matching the same cleanup being done elsewhere in the codebase.

Right now each of these helpers assigns a single expression to a local and then uses it once. In logFixedMessage26, logFixedMessage28 and the first branch of the clock-comparison method, a string literal goes into a marker variable that is then printed. The readClockMillis8, readClockMillis9, readClockMillis10, clockText7, clockText8, clockText9 and createDate9 methods each compute a value into a local and return it at once. No local is read twice or changed between its assignment and its use, so inlining each one cannot reorder or duplicate any evaluation. In particular, each System.currentTimeMillis() call still happens exactly once per method, and new Date() is still built once per call.

I'm inlining the expressions rather than, say, pulling the repeated clock reads into one shared helper. The code does suggest that option, since several methods are identical. But merging them would change the class's shape, and anything that calls the separate methods might depend on them. Plain inlining keeps every method signature and name as it is. I'm also keeping the odd "- (0l)" in readClockMillis8 as written. Its doc comment says the subtraction leaves the reading unchanged, and rewriting the expression is outside the point of this cleanup. The unused value parameters on the logFixedMessage methods stay too, since removing them would change the signatures.

The one place that needs care is the if/else-if chain that reads the clock again in each condition. There, I only touch the print inside the first branch and leave the comparisons and their order exactly as they are, so that the backward-clock case its comment describes still behaves the same. The other classes undergoing this cleanup get the same mechanical treatment. Tests should pin down that each logFixedMessage method still prints its exact literal, and that the clock helpers return values consistent with a stubbed or bracketed clock.